The health-record web screen loads any link it is given inside the activity, including pages from unrelated sites. It should stay within the app's own web host and simply ignore navigation to anywhere else, so users are not taken off to outside content inside this screen.

In `shouldOverrideUrlLoading`, the activity first checks for the URL that means the record is done. For that URL it calls `setResult(RESULT_OK)`, finishes and returns false. For every other URL it calls `view.loadUrl(url)` and returns true, so any host gets loaded in the WebView. I want to compare hosts just before that load. I parse the target with `HttpUrl.parse`, which the file probably already imports, and parse the app's base from `UrlManager.getGeneralUrl("/")`. The load goes ahead only when both parse and `host()` matches. Otherwise I return true, so the WebView does nothing.

I compare hosts rather than string prefixes so that query strings and paths don't matter. I leave scheme and port out of the comparison. Some edge cases follow from this. Subdomains count as foreign. Anything that fails to parse as http or https, such as `tel:`, is now swallowed too, and that is worth checking with product. The finish branch runs before this check, so it keeps working. Tests should pin down four cases: a same-host link loads, a foreign host doesn't load, a malformed URL doesn't load, and the finish URL still returns RESULT_OK.